The main screen refers to several types and methods by names that no longer match the rest of the project. It uses an oddly named `m` where the RxJava Observable is meant. It also still uses the old names for the analytics event, the download task listener, the string-resource helper on App and the DAO lookup of a podcast by id. As a result the activity does not line up with the interfaces it implements or the repositories it calls, which blocks the build and the new repository tests. The main screen should compile against the current APIs and behave exactly as it does now.

Right now MainActivity imports `io.reactivex.m` and declares `loadEpisodes(int page)` as returning `m<List<Episode>>`, passing the presenter's result straight through. Its `enqueueDownload` tracks "download_podcast" through `AnalyticsEvent.builder()`. The listener methods `addDownloadListener`, `removeDownloadListener` and `startTasks` take `DownloadTaskListener`. Tab titles and the storage-permission dialog text come from `App.getString(...)`. The intent handler reads `ARG_PODCAST_ID` with a default of -1 and resolves it through `getPodcastDao().getPodcast(podcastId)`.

The problem is that these names have drifted from the code around the activity. The repositories are moving to the real RxJava vocabulary. EpisodeRepositoryImpl now builds its result with `Observable.create`, `onNext`, `onComplete` and `onError`, and PodcastApiRepository subscribes on `Schedulers.io()`. The unclear `m` type no longer fits with them. Because MainActivity marks these methods `@Override`, each signature has to match its interface exactly, or the class stops compiling. So the fix here is to use `Observable`, `CustomEvent`, `DownloadListener2`, `App.getStringResource` and `getPodcastById`.

I'm renaming the references in place rather than bridging old and new names. Java has no type aliases, so keeping `m` beside `Observable` would mean a wrapper type that every caller has to unwrap. Leaving a `getString` on App that forwards to the new method would keep two names for one thing. That name also probably invites confusion with `Context.getString`. The edits are purely nominal: every call site keeps its arguments and order, and control flow does not change. That is what the task asks for.

There are a few points to watch. `DownloadListener` is still imported alongside `DownloadListener2`, so I need to confirm the two are distinct types and that each method still takes the right one. The podcast lookup still receives -1 when the extra is missing, and the existing null check on `podcast` remains the only guard. So `getPodcastById` has to return null for an unknown id rather than throw, and I should check that in the DAO. `presenter.loadEpisodes` must also return `Observable<List<Episode>>`, or the pass-through will not compile.

Several other places have to agree with this file, and each needs a look: the MainView and main-contract interfaces, the presenter, App, the podcast DAO, the analytics event class, DownloadManager's add and remove listener methods, and any fragments that call these through the activity. The other repositories that still use `m` follow the same pattern as EpisodeRepositoryImpl.

For tests, a clean build of MainActivity is the first check. The new RepositoryTest covers the data side against a test server. It checks that a token obtained by device UUID is kept by UserSession and written to `PREFS_USER_DATA`, that best-podcast lookups by category come back, and that a feed sync goes through `refreshSubscribedPodcasts`. On the activity side, a test should pin two things. First, `loadEpisodes` emits whatever the presenter's Observable emits. Second, an intent carrying a known `ARG_PODCAST_ID` opens show notes, while one without it does nothing. A repository-level test should confirm that a DAO failure in `loadEpisodes` reaches the subscriber through `onError` and is not thrown.